On the login verification-code screen, when requesting a code fails, the countdown timer is cancelled. The send button then does not return to its "resend" state, so the user cannot try again. The timer also keeps running after the screen is closed. The user should be able to re-request a code immediately after a failure, and no countdown should outlive the activity.

When the handler receives MSG_GET_GETCODE_FAILED, it shows the error toast, calls cancel() on myCounter, and nulls the field. Cancelling a CountDownTimer does not invoke onFinish(). Whatever onFinish() normally does to restore the resend button, probably re-enabling it and resetting its label, never happens. The button stays in its counting state and the user is stuck. Rather than copying that restore logic into the failure branch, I'll call myCounter.onFinish() right after cancel(). The failure case then behaves exactly like a natural timeout, and the two paths can't drift apart. I should check that onFinish() does nothing that assumes the timer really ran to zero.

Separately, onDestroy() only calls super.onDestroy() and removeActivity(this) and leaves the timer running. Its callbacks could then touch views of a dead activity. I'll cancel myCounter there when it's non-null. A test should cover two cases: a failed code request leaves the resend button usable, and destroying the activity mid-countdown fires no further ticks.